The update installer's download step cannot build. It awaits a suspending download of a release into a file, but the release downloader only has its raw continuation-passing entry point. The URL-resolving call this downloader uses also has no definition. Updates should download again.

Right now ReleaseDownloadFunction only offers invoke(release, file, continuation). That entry point returns either a result or the suspended marker, and it resumes the continuation it is given. UpdateInstaller's download task wants to call it as an ordinary suspend function. Elsewhere in this file, links are resolved through an h call on HttpUrl, and that call has no definition. I plan a small suspend download(release, file) that passes its own continuation straight into invoke via suspendCoroutineUninterceptedOrReturn. That keeps invoke's suspend-or-return contract as it is: no extra dispatch, and no second resume. A suspendCancellableCoroutine wrapper would mean resuming by hand on top of a continuation that invoke already resumes. For h, I add an internal extension that forwards to okhttp's resolve, which gives null for an invalid link.

The ApkDownloadFunction receiver also needs a client and a base URL, plus its request-sending invoke. CancelListener cancels through the real Job, and that part likely still needs a check. Tests should cover several things. download should complete after the file is written, including when invoke returns without suspending. A failure inside invoke should propagate to the caller. h should resolve relative names against the base URL and give null for a malformed link.